The texture code still uses inconsistent, Hungarian-style names: `mTextureIDs`, a `textureId` field on `Texture`, and a `reset()` that resets nothing. These names clash with the plain naming in the newer resource-manager classes. Renaming them to match keeps the engine readable and consistent, and nothing should behave differently.

Today `TextureManager` keeps a one-slot `mTextureIDs` scratch array that `glGenTextures` fills. It exposes that array through `getTextureIds`. `uploadBitmap` rejects a texture whose `textureId` is -1, then binds it to `GL_TEXTURE_2D` and calls `texImage2D`. `reset()` has an empty body. I am renaming `mTextureIDs` to `textureIds`, `Texture.textureId` to `id`, and `reset` to `clearAll`. That matches the plain style of classes like `ShaderProgram`. I am not restructuring anything, so the -1 sentinel, the bind-and-leave-bound behaviour and the exception text stay exactly as they are.

Because the field on `Texture` changes, every writer and reader has to follow. `TextureUploader` assigns the generated handle to `texture.id`, and `Texture` itself needs its field renamed. Any caller of `TextureManager.reset()` needs to switch to `clearAll()`, and I still need to search the project for those. A test only needs to confirm that the code compiles and that an uploaded texture still binds with its generated handle.